Three tests in the products and invoices suite (the older invoice list layout, the invoice belonging to another employer, and the invoice list when the server fails) each begin by driving a full login as employer 70000001. None of them is about logging in. The login flow makes them slower and lets an unrelated login problem break them. Each should start already logged in as that employer, in the same state the app is in after a real login, and then exercise only the screen it is about.

Right now olderInvoiceListShowsEachFieldInItsOwnPlace, invoiceOfAnotherEmployerShowsNothing and invoiceListShowsErrorWhenTheServerFails each call login("70000001", "emp1pass"). That probably runs the login screen against the test server and then follows the started activity through the start helper, just to fill in the static Settings fields. After that, each test builds its own activity directly: Invoicelist, or InvoiceDetailsActivity with an invoice_id extra. The error test also sets up a broken HttpServer, and there the login round trip is extra setup that has nothing to do with what the test checks. I would rather set the logged-in state directly. I'll add a small static helper that sets Settings.value = 1, Settings.group = "Employer", Settings.userid = "1" and Settings.user = "70000001". Those are the values I believe the login leaves behind, but I still need to check the login handler to be sure nothing else is written there. If something is, the helper has to set it too.

I'm keeping the login helper itself, because other tests that really cover logging in still use it. The three tests should keep asserting exactly what they assert now: the "  72  " invoice text in the first row, nothing shown for invoice 73, and the error path on a 500 response. If any of them now fails, the helper's state differs from a real login, and that is worth knowing. I also need to make sure Settings is reset between tests so this state doesn't leak into the next one.